The hologram list command in chat orders holograms badly. Distances less than 1 m apart are treated as equal. Holograms in other worlds compare as equal to everything, so they land anywhere in the list. I want a consistent farthest-first order, with the nearest hologram at the bottom and other-world holograms grouped before same-world ones.

The comparator in HoloCommand casts the distance difference to int. Any two holograms less than 1 m apart in distance compare as 0, so their relative order is arbitrary. Whenever either hologram is in another world it also returns 0. That breaks transitivity: an off-world hologram is "equal" to two same-world holograms that are not equal to each other. The result is a muddled list, and sorts can reject comparators like that. I'll use Double.compare with loc2's distance first, which keeps farthest-first without truncation. For mixed worlds, the same-world hologram ranks after the other one, so off-world entries come first and the nearest stays at the bottom.

Two holograms that are both in other worlds still compare as 0. That is consistent, since they are mutually equal and both sort before any same-world hologram. The only call to distance is when both are in the player's world, which avoids cross-world distance calls. A test should use sub-metre gaps and a mix of worlds, and check the exact order.